The bank-card screen's view contract uses method names that say the wrong thing. The getters meant for a verification code, card number, account name and phone return the front and back image paths, the photo key and the upload image path. Several callbacks are also misnamed: a "success" callback handles a failed real-name check, and "front" and "back" upload callbacks are really upload success and failure. A comment has to explain the mismatch. I want every name to say what it does, with the screen behaving exactly as it does now.

Right now the View interface in UserBankCardContract declares getVerifyCode, getBankCardNo, getAccountName and getPhone. The activity implements them to return frontImagePath, backImagePath, photoKey and imagePath. A doc comment above those overrides admits this. The presenter's uploadPic reads the photo path through getPhone and puts getAccountName into params["photoType"]. The activity's validation and its submit arguments read the two image paths through getVerifyCode and getBankCardNo. Anyone reading either file has to keep that mapping in their head.

The callbacks have the same problem, and handleSuccess in the presenter makes it clear. For each response type it branches on code == "0000". For VerifyCodeResponse the non-success branch calls onVerifyCodeResult, which re-enables tvSendMsg and shows the message, so it is really the send-code failure. For RealNameAuthResponse the success branch calls onRealNameAuthResult, which shows the "认证成功！" dialog, and the failure branch calls onRealNameAuthSuccess, which only toasts. For BankResponse the failure calls onBankSelected, which clears mOpen. For UploadPicResponse, success calls onFrontPicUploaded, which routes by imageType to the front or back slot, and failure calls onBackPicUploaded, which toasts. So "front" and "back" have nothing to do with which image was uploaded.

I'll rename instead of keeping the explanatory comment, because a comment doesn't protect the next caller. The getters become getFrontImagePath, getBackImagePath, getPhotoKey and getImagePath. The callbacks become onSendCodeFailed, onRealNameAuthFailed, onBankInfoFailed, onPicUploaded and onPicUploadFailed, and the real-name success handler takes the name onRealNameAuthSuccess. With that naming, onSendCodeSuccess, onBankInfoLoaded and the others already fit. I'm keeping the contract shape, with the presenter pulling values from the view, and only fixing names. Moving the data into presenter parameters would change behaviour and is a separate job.

The risky part is onRealNameAuthSuccess. It exists today as the failure handler and will end up as the success handler with the same signature. The compiler won't flag a half-done rename there. So the interface, both activity overrides and both presenter branches have to move together, and I'll re-read the RealNameAuthResponse branch to confirm "0000" leads to the dialog and anything else to the toast. I also need to check the project for any other implementers of UserBankCardContract.View or other callers of these methods, since they would break or, in that one case, silently swap meaning.

Comments need updating too. The tvSendMsg click comment lists onVerifyCodeResult as a re-enabler and should name onSendCodeFailed. The OCR comment says onFrontPicUploaded routes by imageType and should say onPicUploaded. The comment above the image-path checks can drop its mapping explanation and just keep the note that each path may be "" or the string "null". The doc block above the getters can go entirely. Nothing else changes: the same fields are returned, the same toasts fire, the same argument order goes to submit, and the same imageType routing applies.

A test should pin down the presenter's dispatch. A BankResponse, UploadPicResponse, VerifyCodeResponse or RealNameAuthResponse with code "0000" must reach the success callback, and any other code must reach the failure one. The real-name case especially needs this: success shows the dialog, failure only toasts. A second check should confirm that uploadPic takes its path from getImagePath, shows the error when that path is empty, and sends getPhotoKey as photoType.